When the video joiner checks whether a selected video has an audio track, it creates a media metadata retriever and never frees it. Each check leaks native resources, and the leak grows as more videos are listed. The retriever should be released after every check, whether or not the check succeeds.

Right now isVideoHaveAudioTrack builds a new MediaMetadataRetriever, sets the path as its data source, reads METADATA_KEY_HAS_AUDIO and returns whether the value equals "yes". It never calls release(), so the native decoder state each retriever holds stays alive until finalization. The adapter probably calls this once per item, so the leak scales with the number of videos. setDataSource can also throw on a bad path, and in that case too the retriever is abandoned.

I'll wrap the body in try/finally and call release() in the finally block. That way the retriever is freed on a normal return and when setDataSource or extractMetadata throws. The exception still reaches the caller, the same as today. I'm keeping release() inside its own try/catch that swallows exceptions. release() declares IOException on newer API levels, and a failure while cleaning up shouldn't hide the real result or the original error. The return expression stays exactly as it is. A test should check that release() runs on both paths and that the "yes" and null results don't change.